The user-search presenters still write their paging code against an opaque reactive API with single-letter names like `j`, `d` and `g_2`. That makes `requestPage` hard to read and maintain. The followings presenter should use the standard RxJava `Single` types with readable operator names and behave the same as before.

Right now `UserFollowingsPresenter.requestPage` returns a `j<List<UserSearchItem>>`. It reads the group id from the "extra_remote_group_id" intent extra, defaulting to 0, by casting `followingsView` to `UserFollowingsActivity`. It builds a `FollowingRequest` with that id, the page and the page size, and maps the response through `modelMapper.mapToItems` using `.d(...)`. The base class `UserSearchBasePresenter` is moving its abstract `requestPage` to return `rx.Single`, and the likers, followers and search presenters are switching at the same time. This override has to follow, or it won't compile.

I'm changing only the import, the return type and `.d` to `.map`. The cast, the extra key, its default and the mapping all stay as they are. I'm assuming `followingInteractor.fetchUserList` now returns a `Single`; I still need to check that, since `.map` depends on it. A test should confirm that a response is mapped to items with the right group id, page and page size. It should also cover that an absent extra yields id 0.